The view lookups in MainActivity are cluttered with casts that no longer do anything, such as (Button) and (ViewPager) on findViewById results, and one call with a doubled pair of parentheses. They trigger "redundant cast" warnings and make the setup code noisy. The lookups should read cleanly, with no change in behaviour. The same cleanup is wanted across the other activities and helpers, so the project's lint output becomes useful again.

In MainActivity, onCreate and the setup code after it fetch views with explicit casts: m_viewPager through a (ViewPager) cast, and btnHouka, m_btnPower, m_btnPowerOff and btnHelpClose through (Button) casts. The m_flDialogCancel lookup wraps its id in an extra pair of parentheses. findViewById is generic over its return type in the AppCompat API this activity builds against, so the compiler already infers the type from the target. The casts change nothing at runtime, and the IDE flags every one of them. That is the whole reason for the work: warning noise and readability, not a bug.

The fix is simply to drop the casts and the stray parentheses. I don't want to move to view binding or a helper, because that would touch the layouts and much more code than a warning cleanup justifies. The only risk is a target whose declared type differs from the actual view. Inference still inserts the same checked cast, so a mismatch fails exactly as it did before. Nothing else in these methods changes.

The same pattern appears elsewhere. CMyCustomPagerAdapter looks up buttons on m_activity, and SettingActivity and HelpActivity do their own lookups. Related redundant numeric casts should become plain literals: 0.5f for MIDDLE_TAP_INTERVAL, 2.0f in setShadowLayer, and no (int) on versionCode. Since behaviour is identical, no new test is needed. A clean build and a smoke run of the pager, the power and help buttons, and the dialog-cancel overlay should be enough.